The codebase has a lot of small leftovers that make it harder to read. There are temporary variables that are assigned once and passed straight on, locals that are declared and never used, duplicate copies of the same value, and imports that are no longer needed. In the home fragment, the Glide poster load is split across a typed request variable. The language loader also copies each child key into two identical strings. This is cleanup only: every screen, database path, query and intent extra should behave exactly as it does today.

In this fragment, the category item adapter's onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(mContext).load(model.getPosterPath()).placeholder(R.drawable.loadings) and then calls into(holder.posteimg) on it in a separate statement. That variable is used once. Chaining into() directly gives the same request. Once the variable is gone, the Drawable and RequestBuilder imports have no other users in this file, assuming nothing else here refers to them, so I'll check that before dropping the imports.

The languages loader reads MoviesByLanguage once, ordered by key. For each child it sets name and keyname to the same getKey() result and also keeps a url local that is always "movie". I'll add name to keys and pass the literal "movie" to the LanguagesList constructor. The order and content of keys and languagesList stay the same. The comment above the loop says the "url" is always "movie". That field is really a type tag rather than a URL, so I'm rewording it to say "type". I'm not renaming anything in LanguagesList, though. That needs its own look.

The same pattern shows up elsewhere and I'm cleaning it in the same pass. In reportlinks I'm dropping an unused list and an unused CategoryItemslist. Several places get a single-use local inlined, including the share URL reads and the user agent extra, and the search word alias, which is read twice, is inlined too. In AllSelectedCatDataActivity I'm removing the unused rootkey and the rootItemname alias. In ShowAllMovsActivity2 I'm inlining the layout animation resId and the search strings. No case here reads a variable after it's modified, so inlining can't change what gets passed. There are no real edge cases. The main check is that the build compiles without warnings about the removed imports. A quick smoke test is enough: posters still load with the placeholder, and the language list still shows one entry per child key.